The tree dealers and models still take and build nodes through the old star node type, while the velnolix tree now uses its own node type. CustomizeTreeDealer's deal should accept that velnolix node, matching the other dealers, so the customize tree keeps dispatching its slots.

Right now CustomizeTreeDealer overrides deal with a StarNode parameter, imported from star, and casts it to CustomizeSlot before popping the current fragment and switching on the index. The deal signature is moving to app.velnolix.TreeNode across the dealers and models, so this override would stop matching once that happens. The file already imports app.tree.TreeNode for other uses, so I can't simply import the velnolix TreeNode by its short name. I'll write app.velnolix.TreeNode fully qualified in the signature, as the CustomizeTreeModel and AddSubContentDealer do, and drop the now unused star.StarNode import.

The body stays as it is, including the cast to CustomizeSlot. That cast probably only holds if CustomizeSlot is a subtype of the velnolix TreeNode, which still needs checking. A test should hand deal a CustomizeSlot and confirm the fragment is popped and the matching case runs, the same as before.